Every item class in the mod exposes its registered instance through a static field named `block`, even when the class holds an item. The name misleads anyone who reads or uses these holders. Item holders should be named for what they hold, and all references across the mod should keep working.

Today CrimsonShovelItem declares an @ObjectHolder field `block` of type Item. Forge fills it once "ores_and_illagers_mod_remade:crimson_shovel" is registered, and it is null before that. The tool tier's repair ingredient, func_200924_f, reads CrimsonIngotItem.block on each call. The name suggests a Block and makes it harder to tell item holders from real block holders. I am renaming the field to `item` instead of adding a second, correctly named field beside the old one. Two holders for the same registry name would be redundant, and the old one would keep inviting misuse.

The rename touches every class at once. That includes CrimsonIngotItem, BrassIngotItem, FluoriteItem and CobaltItem, plus every reader of their holders, such as the other tools and the armor repair ingredients. Any reference I miss will fail to compile, so the compiler finds the leftovers for me. The @ObjectHolder string stays the same, so registration and null-before-registration behaviour do not change. I also update the comments to name the new field. A check should confirm that the repair ingredient still resolves to the crimson ingot after registration.